The anonymous Fresco subscriber callbacks in FrescoImageLoaderStrategy name their data source parameter `b1`. The name is meaningless, so anyone reading or debugging the image and byte-buffer load paths has to work out what it refers to. Rename it to something descriptive in each callback, so that these callbacks read like ordinary Fresco subscriber code and are easier to maintain. Behaviour must not change.

Three overridden callbacks use the parameter name `b1`. The first is `onFailureImpl` on the subscriber for `CloseableReference<CloseableImage>`. The other two are `onNewResultImpl` and `onFailureImpl` on `buffSubscriber`, which handles `CloseableReference<PooledByteBuffer>`. I don't know why the name is `b1`. It says nothing about the value, which is the Fresco `DataSource` handed to the subscriber. I am renaming it to `dataSource`, because that matches the parameter type and is the name readers of Fresco subscribers probably expect. A shorter name like `ds` would save space, but it is less clear, and the signatures are already long because they spell out fully qualified types.

The change is a local rename only. In `onNewResultImpl`, the single use of the parameter, `getResult()`, has to use the new name so that `buffToSourceResult` is still assigned the same way. Both failure callbacks only call `callback.onFailure()` and never read the parameter, so renaming them touches only the signature. No public signature changes, and nothing outside these anonymous classes refers to a parameter name, so no other file needs edits. I should still check the other subscribers in this file for leftover `b1` names. No new test is needed beyond confirming that the file compiles and that the existing null-result and failure paths still call `callback.onFailure()`.